Toast calls in the group chat screen, and in several other activities, pass a bare 0 as the duration. That hides the intent and trips lint checks on the duration argument. The toasts should use the named short-duration constant, and how long they show must stay the same.

In the group message activity, two places build a toast with a literal 0 for the duration. One is the "发送失败" message in the send callback's onError. The other is the missing-SD-card message shown when taking a picture. The literal works because Toast.LENGTH_SHORT has the value 0. Still, a reader has to know that mapping, and lint probably flags the argument because it expects one of the Toast duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behavior exactly the same. It also makes the intent explicit.

The same pattern appears across the app, and the sibling activities get the same replacement. These are the route guide, the one-to-one message screen, feedback, group info, login and partner detail. I don't consider LENGTH_LONG, because that would change how long each message stays on screen. Nothing else in these calls changes, including the context, the message text and the show() call. Because the constant equals the old literal, there is no new behavior for a test to pin down. A lint pass that no longer reports the duration argument is the check that matters.